Opening a related item from the gifts block on the product details screen still sends an open-product event through the old navigation event type. The rest of the product details navigation is moving to the newer event family. This handler should follow, so the screen consistently emits the event type its navigation consumers now expect.

In the gifts-block path, the handler finds the item's position in the list with indexOfFirstMatch and matchesRelatedItem. It builds a PreloadedProduct from the item's name, image, price and old price, and from the company's id, name and rating value. It then sends NavigationEvent.OpenProduct on mviContext.getEvents(), passing the item list name from GiftsBlock. Sibling handlers are switching to NavigationEvent3 events and BaseEvent2 as their event type, so this call is probably the odd one out.

The smallest fix is to construct NavigationEvent3.OpenProduct with the same positional arguments: id, preloaded product, null, index, list name, str, null, the 64 mask and null. That only works if its Java-facing synthetic constructor has the same parameter order and default mask. I still need to check that, and to check that the channel's declared event type here accepts NavigationEvent3. A test should pin down that clicking a gift emits NavigationEvent3.OpenProduct with the item's id, index and the preloaded company data.